The scale animation can get stuck. When a widget's scaled width is close to its original width, or equal to it, the animation never finishes: the size stops moving toward the original, scaling stays on, and the end listener is never called. Every scale animation should always end by snapping back to the original size and notifying its listener exactly once.

At start, stepX is the width difference divided by the step count cast to int, and then negated. With integer division, any difference smaller than the step count gives a stepX of 0. The per-frame update probably adds stepX to scaledWidth, so the width then never moves. The end checks are also strict: shrinking ends only when scaledWidth < originWidth, and growing only when scaledWidth > originWidth. So a width that lands exactly on the origin, or starts there, never satisfies either check. Either way scaling stays true and onEnd never fires.

I fix both causes. When stepX comes out as 0, I set it to Integer.signum(originWidth - scaledWidth). That gives a one-pixel step in the same direction the formula would have used, so the width always makes progress. I make both end checks inclusive, which handles exact landings and the equal-width case, where signum is 0 but the check ends the animation at once. I leave stepY alone because completion depends only on width, and the snap resets the height anyway. Tests should cover a scale whose width difference is smaller than step, in both directions, and a scale that leaves the width unchanged. Each must end, snap to the origin size and call onEnd once.